Two test classes each carry their own private copy of the same helper that taps a row or tile in a RecyclerView by sending a touch down and up at its centre. The copies have already drifted: one lifts the finger 10 ms after pressing, the other after 50 ms. Any fix to how a tap is simulated has to be made twice, and a third test needing taps would likely copy it again. One shared way for tests to tap an item is wanted, with a single agreed timing, so every test taps the same way.

Right now FileManagerTest and ContentJobsTest each define a private static tap(RecyclerView, int). Both find the view at the position through the layout manager, take its centre, and dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the same coordinates. The only difference is the up time: t + 10 in the file manager test and t + 50 in the content jobs test. ContentJobsTest's copy also carries a note that this is a tap as RecyclerTouchListener sees it, which tells me what the helper is for.

The tests already share a final Host class for preferences and for idling the main looper while network replies arrive, and both tests call Host.idle. That makes it the natural home for the helper. A base test class would force an inheritance relationship the tests don't otherwise need, and a new utility class would split shared test support across two places. So I'll add a public static tap to Host, using the documented version with the 50 ms gap, and widen Host's class comment to mention the tap. Host then needs imports for SystemClock, MotionEvent, View and RecyclerView.

The edge case is the timing change for FileManagerTest, whose taps will now lift after 50 ms instead of 10. RecyclerTouchListener probably detects taps with a GestureDetector, and 50 ms is still a quick press, far shorter than a typical long-press delay, so it should still register as a single tap. I'll confirm that by running the tests rather than assuming it. The helper still assumes the target position is laid out. If findViewByPosition returns null, it throws, just as both copies do now. That is acceptable here, because a missing tile is a test failure anyway.

In both test classes every call becomes Host.tap. That includes open() and the permission, Telegram and screen-loop calls in FileManagerTest, and the news, strip and grid calls in ContentJobsTest. After that I delete the private copies and drop their now-unused SystemClock and MotionEvent imports. The View import stays, since other code in both files still uses it. The existing assertions are what pin this down: the started activity's class, the loaded URLs, the toasts and the permission request must all come out exactly as before.